Registration crashes when a user taps the verify button, leaves the form, comes back, and types the SMS code into the fresh form. Finishing the first step this way should succeed, since users often step away to read their messages.

In CashierRegisterFragment, the REG_SUCC branch calls time.cancel() and time.onFinish() with no check. The countdown `time` probably only gets created when the verify button is tapped on the current fragment. If the user presses back and reopens registration, the new fragment never starts a countdown, so `time` is null. The success reply then throws before the "验证成功，下一步！" toast and before the move to CashierRegister2Fragment. I will guard the countdown teardown with a null check. A code that was typed in without a running timer is a normal path, so it should not be an error. I don't want to rebuild a timer just to cancel it.

In the test, right after the "验证码已发送到您的手机" toast, I press back and tap shouyintai_reg_btn again. Then I fill the fresh form through stepOne with the phone number, the code from WalletCodes, and the password "abc123" twice. The test must still reach the person_name view after next_step_register.